The map screen has no menu. Users cannot reach search, the track browser, help, info or settings from it. What those screens send back also goes nowhere: followed links, "show on map" places, tracks to load and audio to play. A loaded track is neither drawn nor followed on the map. The map should offer these screens and act on their results. It should also let the user show or unload the loaded track, ask before replacing or unloading one, and show the track's progress with a way to flip the direction it is followed in.

Today MapActivity only handles the map itself. It draws the plotter's frames, pans and zooms by gesture, marks long presses, jumps home and back, follows GPS and keeps the scale bar current. It has no options menu and no onActivityResult, and it does not listen to the track manager. The class comment even says the map's own parts use neither injected flag. So the other screens can be started only from elsewhere, and their results never reach the map.

I'll add a menu from MenuRes.main. Find, tracks, help and info open through one helper that calls startActivityForResult with a single REQUEST code. All these screens report through their result code, so onActivityResult can switch on resultCode alone and ignore the request code. Code 1 starts the intent that comes back, for a link. Code 2 reads the place given to showOnMap. For that, SensorSource gets a getJumpPosition that returns a copy; the map sets it as the plotter's jump position and jumps there without following GPS. Code 4 reads a TrackEntry from the "de.valrovik.ui.LOAD_TRACK" bundle extra. Code 5 goes to a new DownloadManager.play(Uri), which releases any active player and hands the new one to the listener. A PlayerController anchored to the map view shows it. Code 3 needs no case here, because onResume already shows the home position that SensorSource was given. A cancelled result matches no case and does nothing. Settings returns nothing, so it opens with plain startActivity.

Search is a chooser rather than one screen. When the search controller is not online, a toast says there is no dataset to search. Otherwise LocaleHelper.buildMenuItems builds the options from ArrayRes.findOptions, with the track course entry visible only where canSearchTracks holds. A SparseIntArray maps the tapped position back to a string id, because hidden entries shift the positions.

Track handling follows TrackManager's own listener model. I won't poll it. In onTrackLoaded the map selects the track in the plotter, confirms it and starts matching. onTrackHidden removes it from the plotter and hides the progress button. Both invalidate the menu, so onPrepareOptionsMenu shows "show track" and "unload" only while a track is loaded. It shows the elevation profile only when the track is loaded and trackingFlag is unset, as the class comment now describes. onMatch sets the ProgressButton to a match, passing direction, multimatch and the length scaled by 1000, or to no match, and then shows it. Tapping the button calls toggleDirection and feeds any match it returns to onMatch. The listeners are added in onCreate and removed in onDestroy.

Loading has three cases. If the entry is already current, I just centre on it. If another track is loaded, I ask before replacing it. Otherwise I load it straight away. The load unloads first and records shownOnLoad. onTrackLoaded then centres on the track's anchor only for that id and clears the field. A restored track loading on its own therefore does not move the map. Unloading from the menu asks first as well. Both questions use one small yes/no dialog helper.

A Robolectric test should start from the launcher, wait for the map to follow GPS, and drive the menu by id. It should check that the track entries stay hidden until a track loads. It should confirm that a "show on map" result moves the frame to the jump marker and that loading a track draws it in the frame. It should also check that the replace and unload questions act only on yes, that flipping the direction updates the progress button, and that an audio result starts playback.